Panels opened from a key code load their data while they are still detached. Data loading runs inside createPanel, before the panel is shown. The settings panel only builds its tiles once it is attached to the window, so loading early can leave it empty or incomplete. Each panel should load its data exactly once, after it is in the keyboard's window.

Right now createPanel inflates the layout and tells the panel its listener and, for the editing panel, its input connection. It then calls whichever of initDataNote, initDataSettings, initDataTheme or initData the panel has, and only returns afterwards. showPanelFor then hands the panel to mKeyboardSwitcher.showPanel. The load therefore happens on a view with no window. Any panel that does its setup when attached, like the settings panel with its tiles, gets loaded before that setup has happened. I'll move the load loop into showPanelFor, after showPanel, inside the existing null check. That way it runs once per shown panel. createPanel stays a pure build-and-wire step that subclasses or tests can call without side effects. I'll update its doc comment to say that showPanelFor does the loading.

A test should open each panel by its code in a started service and confirm the content is there after background loads settle. The loads probably use real io threads, so settling needs real waiting time and not only Robolectric's clock.